Add a test for the timer event that handles bandit-city rebellions. A bandit city held by a computer ruler should be raided when its rebels outmatch the garrison. Today nothing checks this, so a regression in the rebellion logic would go unnoticed.

The Clock_690 timer probably walks through a queue of candidate cities stored in global slot 33. For a bandit city held by a computer ruler, it compares the rebel units against the garrison and, if the rebels are stronger, starts a battle. I want a test that pins this down. I use 金城 (slot 1780), which belongs to 董卓 (ruler 150), and take his first two units. One becomes a rebel with strength 2000 in field 11, the other a guard with strength 10. I set the city's owner field (offset 2) to 150, its garrison list (offset 11) to the guard, and its rebel list (offset 22) to the rebel.

The rise is random, about 1 in 2 per pick as far as I can tell. So I fill the queue with twenty copies of the city instead of trying to control the RNG; the chance that no pick rises is very small. The test then asserts that g$targetCity is the city and that g$winner is "att", meaning the rebels attacked and won. Nothing outside this test class needs to change.